MultiFactory still leans on opaque helpers and a home-grown provider interface. It implements `inject.ValueProvider`, delegates extractor creation to unclear static helpers in an exoplayer `b_2` class, and builds bundle objects through single-letter `a(bundle)` methods. This makes the class hard to read and hard to keep in step with the neighbouring classes that now use the standard `javax.inject` and library interfaces. The class should use the public, named APIs, and its behaviour for each type should stay as it is.

MultiFactory is one class with a `type` field that implements several interfaces. For extractors, the two-argument `createExtractors(uri, map)` calls `b_2.a(this, uri, map)` and the no-argument version calls `b_2.b()`. Neither name tells me what comes back. The bundle creator switches on type. Case 2 gives MediaItem, case 3 gives Rating, and every other type falls through to DefaultTrackSelector.SelectionOverride, each through a method just named `a`. I plan to route each of these through the named `CREATOR.fromBundle(bundle)` on the same class. I will keep the switch and its default branch unchanged, so unknown types still produce a SelectionOverride. For extractors, the no-argument method will return `ExtractorsFactory.EMPTY.createExtractors()`. The uri/map overload will simply call the no-argument method, which matches how ExtractorsFactory's default overload delegates. I should still confirm that `b_2.b()` really returned the empty array, so nothing that relied on real extractors breaks.

The provider interface moves from `inject.ValueProvider` to `javax.inject.Provider`. FactoryAdapter is taking a `Provider` at the same time, so MultiFactory instances can still be passed to it. I need to check that the `get()` method lines up with what Provider expects, and that no other code still references ValueProvider. A test should pin down three things. It should check the MediaItem, Rating and SelectionOverride results from `fromBundle` for types 2, 3 and some other type. It should check that both `createExtractors` overloads return an empty array. It should check that MultiFactory can be used as a `javax.inject.Provider`.